Callers that persist and read the logged-in user and auth token have drifted apart. The WeChat login path and the several payment paths that refresh an expired token on HTTP 424 each call the token store by a different method name, and logger imports point at different packages. The build no longer hangs together. I want one shared place that stores the user and token, with consistent calls everywhere. Login and the refresh-and-retry payment flows must keep working.

Right now the WeChat login callback writes the user and token with `AuthTokenStore.save`. It checks `AuthTokenStore.isLoggedIn` before uploading the register event. In its `finally` it falls back to `AuthTokenStore.get(app)?.finalToken()` when the Authorization header is still the Basic credential. The payment actions read the token through `read`, `readAuthTokenInfo`, `getTokenInfo` and `SharedPrefsHelper.get`, and logger imports vary between `log`, `logger` and `logging`. I am collecting user and token persistence into a single `auth.SharedPrefsHelper` object. It exposes `setUser` and `getAuthTokenInfo`, and stores both values as Moshi JSON in the app's SharedPreferences.

Renaming every reference in these files would touch more lines, so I import the helper aliased as `AuthTokenStore` and only fix the method names. Login becomes `setUser(app, user, authTokenInfo)`. The token is non-null here, so both keys get written. The `finally` fallback and every 424 path become `getAuthTokenInfo`, and each still rethrows the original error when nothing is stored. The helper has no `isLoggedIn`, so that check moves to `AdStatsManager.isLoggedIn`. I still need to confirm that method exists with an `(app)` signature. `AppLogger` is used as an object now, so `instance.error` becomes `AppLogger.error`. A test should pin down two cases. After a successful login, `getAuthTokenInfo` returns the saved token and the header matches it. When login throws, the header falls back from the Basic value to the stored token.